The Kuaishou feed ad adapter still checks for an empty ad id through the old mediation-core text helper. Other ad adapters and the SDK manager check empty strings through the shared device utility. This adapter should do the same so the codebase has one consistent empty-string check and does not depend on the older helper.

Right now loadFeedAd in KsFeedAdAdapter returns early when getAdInfo() is null or when TextUtil.isEmpty reports an empty ad id. TextUtil comes from ad.sdk.mediation.core.device. The rest of the code, including the TopOn interstitial adapters, GdtBannerAd and AdSdkManager, already uses DeviceInfo.isEmpty from ad.device. I want this adapter on the same helper. Then it no longer needs the mediation-core text utility, which probably lets that dependency be dropped later.

The fix is a one-line swap plus the import change. DeviceInfo.isEmpty takes the ad id string, and I'm assuming it treats null and empty the same way TextUtil did; I should confirm that. The early return stays as it is, still without calling the callback, so callers still get neither success nor error on a missing id. A test should check that a null info or an empty id returns without calling the callback, and that a non-empty id goes on to pauseFor. I should also search for other TextUtil users that still need to move over.